The app queries the device's contacts and call log on each incoming call, but the tests cannot tell whether it closes the cursors it gets back. A leak would go unnoticed. The fake device provider should let a test see every cursor it handed out, so the test can assert that the app closed all of them.

Today the fake provider's query either returns a fresh MatrixCursor built from the projection, when the table for the path doesn't exist yet, or returns db.query straight back. It keeps nothing, so once the app is done there's no handle left to check isClosed on. I'll funnel both branches into a single cursor variable and append it to a list on the provider before returning it. That covers the empty-table case too, which matters because the app probably queries the old "contacts" authority before any row is inserted there. I'll make the list package-visible rather than adding an accessor, since only tests in the same package read it.

The blocking test then keeps the provider returned by register("contacts"). After a ring, it asserts that exactly two cursors were handed out and that each one is closed. The exact count also pins down how many lookups of the old "contacts" authority happen, so an extra or missing query there fails the test. Fixing any cursor the app leaves open belongs in the app code, which still needs a look.